The payment screens always behave like the production release build, whatever build is installed. Debug builds therefore never turn on WebView debugging and never use the development payment callback URLs. Each build should follow its own flavor and build type, so testers can exercise development payments.

Right now `isDebugVariant()` in `PayWebViewActivity` passes the literal "production_release" to `VariantType.fromValue`. That means it always resolves to `PRODUCTION_RELEASE` and returns false. The same hardcoded string sits in `PayWebViewFragment.isDebug()` and in every ecommerce order-summary and retry-order-summary payment initializer. Because of it, the debug branches that pick development URLs or enable WebView debugging can never run. The fix is to build the string from `BuildConfig.FLAVOR` and `BuildConfig.BUILD_TYPE` joined by an underscore, which matches the existing "flavor_buildtype" form. That lets the current `when` branches do their job again.

The `when` in this activity lists all six variants with no `else`. I should probably check how `fromValue` handles a flavor/build-type pair it doesn't know, such as a flavor without a matching entry. I need to import `BuildConfig` in each file I touch. A test should confirm that each of the six combinations maps to the right debug or non-debug result.